The local-music test registers the fake media-store provider only after the app has launched, so anything the app reads from the media store at startup can run before the provider exists. The test also keeps its own polling loop, which gives up silently after its deadline, and it reaches the activity through the controller, where the other tests use the shared launch harness. I want the provider in place before launch and the test on the harness's common waiting and activity access, so it behaves like the other tests and its failures are clear.

Right now `aScannedFileShowsPlaysAndIsDeleted` builds a `LaunchedApp` with no arguments, and only inside the `use` block does it call `Robolectric.setupContentProvider(MediaStoreProvider::class.java, "media")`. By then the activity has already been created, so any media query made during startup goes to a missing "media" authority. The test passes only if the app waits to scan until the user opens Local music. It also has a private `waitFor` that idles the main looper in 50 ms steps, sleeps 10 ms, and returns quietly once its 20000 ms deadline passes. A timeout therefore shows up later as an unrelated assertion failure. That is probably why a stray `assertTrue(screen.dump(), screen.dump().contains("Local music (0)"))` follows the last wait.

I'll pass the provider setup as the `beforeLaunch` lambda to `LaunchedApp`, so it is registered before the activity starts. Moving the setup call earlier in the test body wouldn't work, because the constructor is what launches the app. Then I'll replace the text waits with `launched.waitFor("...")` and the `getCurrentSong()` wait with `launched.waitUntil { ... }`. I'll also read `playbackViewModel` from `launched.activity` instead of `launched.controller.get()`. Keeping a second polling helper in this test would let its timeout behaviour drift from the shared one. That lets me drop the private `waitFor` and the `java.time.Duration` import, and put the `MediaStoreProvider` import in order.

There are a few assumptions I need to check in the harness. After the "Tide Pool" click I'm removing the explicit main-looper idle and relying on `waitUntil` to drive the looper while it polls. If it only sleeps without idling, `getCurrentSong()` would never change and the wait would time out. I'm also dropping the extra "Local music (0)" assertion, which assumes the harness's `waitFor` fails loudly on timeout, ideally with a screen dump. I'll confirm that before removing it. The explicit idles after the Profile, Close, and long-click actions stay, since no wait follows those clicks.

The test still has to pin down the whole flow. The scanned file shows up in Local music. Tapping it makes `local_1` the current song and shows "Now playing: Tide Pool". After closing the player, a long press and "Delete selected" bring the count to "Local music (0)", and the file is really gone from disk according to `assertFalse(file.exists())`.